The view binding classes in the com.telvavia.shengdui app import their base interface, lookup helper and nullness annotations from a package called "unnamed", with a non-null annotation named NonNull3. Those types are not the ones the rest of the Android toolchain expects. Tooling, lint and callers therefore do not see these classes as standard view bindings, and the nullness contracts are not recognised. The binding classes, this charm/font/river refresh binding among them, should use the standard AndroidX view binding and annotation types, so that they build and behave like any other view binding in the project.

Right now SdViewCharmFontRiverRefreshBinding implements ViewBinding and calls ViewBindings from a package called "unnamed". Every field, constructor parameter and return value carries @NonNull3 from the same package, and the one nullable parameter, the ViewGroup parent in the three-argument inflate, carries @Nullable. It is unclear what NonNull3 is supposed to be. Its meaning plainly matches AndroidX's NonNull, though: rootView, the three children and the duplicate root field sdViewCharmFontRiverRefresh are all guaranteed by bind().

The root cause is that these imports do not point at the real library types. The class is meant to be an ordinary AndroidX view binding. I will point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and rename every @NonNull3 use to @NonNull. I considered keeping shim types under "unnamed" that extend or alias the AndroidX ones. That would leave two parallel annotation vocabularies, and annotation types cannot be aliased in Java anyway. Switching the imports directly is the smallest honest fix.

Behaviour should not move. The inflate overloads keep inflating R.layout.sd_view_charm_font_river_refresh with attachToParent false and then attach only on request. bind() keeps its id-tracking search that names the first missing child. getRoot() still returns the LinearLayout. The documented edge case stays as it is: passing attachToParent true with a null parent throws NullPointerException from addView. I am not adding a guard, because that would be a behaviour change outside this task. The annotations carry no runtime effect, so swapping them changes only what static analysis sees.

The same substitution has to go through every sibling binding class that uses the "unnamed" imports. SliceRoomPlayBinding, SdIncludeFestivalStreamingSeasonBinding and SdItemCharmAuroraFeedbackBinding take the same treatment, plus others elsewhere in the project. Once the last user is gone, the "unnamed" types are probably dead, and I should check whether anything still references them before deleting them. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. That dependency setup still needs a look.

A test should pin down three things. First, that inflate(inflater) returns a binding whose getRoot() is the same object as sdViewCharmFontRiverRefresh, with sdCharm0, sdFont1 and sdRiver2 non-null and of the declared widget types. Second, that bind() on a root missing one child throws and names that child's id. Third, that the class is assignable to androidx.viewbinding.ViewBinding. That last check is the point of the task, so generic code working on ViewBinding can accept these bindings.